The ConfigFetcher accessors for the ad strategies carry opaque names. There is a property intListB and accessors getIntListC and getIntListF, and the parser is parseIntListB even though it parses the whole strategy document. Callers and tests cannot tell which list drives interstitials, splash or card ads without reading comments. The accessors should be named after the ad type they serve, and the parser after what it parses. Behaviour must not change.

Right now ConfigFetcher exposes intListB, which the comment describes as the interstitial strategy of switch, start count, interval and show limit. Alongside it are getIntListC, used by the splash path, and getIntListF, used by the card/native path. parseIntListB parses the entire JSON, sets strategy and loaded, and copies only intListB into the property. The test helpers already feed it documents holding intListC, intListF, nativeIds, splashIds or promotions, so its name misdescribes it. I'll rename the members to interstitialStrategy, getSplashStrategy, getCardStrategy and parseStrategy. The JSON field names on the parsed bean (intListB, intListC, intListF) stay as they are, because they mirror the remote config keys. Renaming those would break parsing rather than just tidy the API.

Every caller has to follow. That means the interstitial fallback in WCommercialSdk, the card-strategy check there and in NativeAdLoader's checkPendingAd, and SplashManager's splash lookup through RemoteConfig, whose relation to ConfigFetcher probably needs a look. The Robolectric tests (ConfigTest, NativeAdTest, SplashTest, OrchestrationTest and the Java CustomAdTest through INSTANCE) also call these members. The existing tests are the guard here. They should still assert the same list values under the new names, for example interstitialStrategy equal to [1,0,2,5] and the card strategy equal to [1,3,2,4,1], which shows that nothing moved except the names.